The background colour menu still carries leftovers that make it harder to read and tie it to code it no longer uses. It pulls in the old statistics events class only to store an unused companion reference in three places, even though every event already goes through TrackerHub. It also opens its "CHANGE_BG_COLOR" layer through VideoUtils with two extra arguments, a boolean and a bare integer, whose meaning is unclear at the call site. I want the menu to open, cancel and confirm exactly as it does now, with the same tracked events, but without these unexplained pieces.

Today createView tracks "BG_Click" through TrackerHub, inflates the layout and opens the "CHANGE_BG_COLOR" layer with VideoUtils.addLayer(videoInstruction, "CHANGE_BG_COLOR", false, 2). The cancel and confirm paths compare selectedColor with savedColor and, when they differ, build a map from formatSelectedColor() and send "BG_Cancel" or "BG_Tick" through TrackerHub. In all three places an `Events.Companion companion` local is assigned and never read. That is the only use of the Events import, so the import and the three locals can go. The tracking calls, event names and map contents stay the same.

The addLayer call is the part that needs care. The `false, 2` pair reads like "use the default for the flag", with 2 as an unclear marker rather than a value the menu chooses. What the menu wants is the plain "open this layer under this key" behaviour, which onConfirm then applies with VideoUtils.applyLayer under the same key. So I am calling a two-argument addLayer(presenter, key). I still need to check that VideoUtils, which is also changing, provides that overload and that its default for the flag matches what `false` meant here. If the default differed, the layer would quietly behave differently. I am not keeping the four-argument form with a named constant, because that would keep the unexplained integer alive.

Nothing else in the menu should change. The comment about onConfirm applying the same key still holds. One side effect is that the formatSelectedColor() lines end up indented one level too deep. That affects layout only, and I may tidy it. A test should open the menu and check that "BG_Click" is tracked and the layer is added under "CHANGE_BG_COLOR". It should also check that cancelling or confirming with a changed colour sends "BG_Cancel" or "BG_Tick" with the formatted colour, and that an unchanged colour sends neither.